Staffing totals in the gather utility come out wrong in two places. An organization can be treated as having enabled position rows when it has none, because rows with an empty position ID still count. Separately, when an organization has its own direct data, staff from lower nodes without data are left out of its total. Both should be fixed so headcount summaries are correct.

The query that checks whether an organization has enabled position rows filters with "(FpositionID is not null or FpositionID<>'')". For any non-null value, including an empty string, the first part is true, so empty IDs pass. A NULL ID fails the first part and yields unknown for the second, so the check works out to "not null", which is not what the comment says is being asked. The condition needs "and": the ID must be non-null and non-empty. Then the "has position" branch only fires for real positions or when isHavePositionVal is set.

In the recursive sum, otherNodeSumStaff is computed by recursionLowerNodes for lower nodes not in haveDataOrgIds. It is added in the else branch but dropped when hasSameOrgIdDirectData is true. So those nodes' staff vanish whenever the org has its own row. I'll add otherNodeSumStaff to that return as well, so both branches include it. A test should cover an org with direct data plus a lower node that has no data of its own, and an org whose only rows have empty position IDs.